Nothing in the navigation rules tests checks that the "Practice this lesson" link on an item's detail screen takes the user to the lesson that item belongs to. If this breaks, users tapping the link from a word's page end up somewhere wrong, and nothing would catch it. Add a UI test that guards this path.

The existing tests in NavigationRulesTest start the main screen, drive navigation with clicks, and then assert on nav.currentDestination. Other navigation rules are covered there, but nothing checks the jump from an item detail screen to its lesson. I navigate straight to ItemDetailRoute("w8") with runOnIdle instead of tapping through lists. That keeps the test focused on the one link and away from list layout. I'm assuming w8 belongs to lesson l2 in the bundled content. That is worth checking in the data, because the test depends on that pairing.

The detail screen probably loads its content asynchronously, so I wait up to 20 seconds for the "Practice this lesson" text to appear. The link may sit below the fold, so I need performScrollTo before clicking, and that needs a new import. Checking the route type alone isn't enough. I'll assert that the destination has LessonDetailRoute, and also decode the back stack entry with toRoute to pin the lessonId to "l2". That second check catches a link that opens the wrong lesson.